The API and session helpers now have new names, and the discussion share fragment still calls the old ones. It uses ApiCallTask with an onError hook and SessionManager.getCurrentUserId. The share list needs to build and keep working against the current names, so that shared users load again and the current user is recognised in the list.

Today fetchUsers queues an anonymous ApiCallTask on the app component's background jobs. It overrides request(), which calls ApiClient.getPostUsersShared, and it overrides onError() to pass getResponse() and the requestCode to onRequestError. When the view is set up, the SharedUsersAdapter gets SessionManager.getInstance().getCurrentUserId(). The other fragments are already moving to ApiTask, its onFailure hook and SessionManager.getUserId(). So this fragment has to follow, or its overrides stop matching and it no longer compiles.

I am only renaming here. The fragment keeps request(), because that already matches the name other callers are moving to. onError becomes onFailure with the same body, so the error path still reaches onRequestError with the same arguments. The adapter takes getUserId() in place of getCurrentUserId(). I still need to check that onFailure is called in the same failure cases where onError was. A test should confirm that a failed shared-users fetch still reaches onRequestError with the right requestCode, and that the adapter gets the logged-in user's id.